The legacy test suites each sign in a different way. The detail-screen tests store only a token and a bare current account: no user record, no account list, no token expiry. So they do not reflect what a real legacy login leaves behind, and they drift from the other suites. All legacy suites should sign in the same way a real login does. The detail test's header should also list only the jobs the file actually covers.

Today `openDetail` launches the phone and then builds its own sign-in. It makes a `LoginToken` with only access and refresh tokens, sets a bare `NRAccount` ("Example", no `userJson`) as current, and updates its token. It never inserts a user row or calls `addAccounts`, and it leaves `expires_at` at its default. That default is probably read as an already-expired token, which could trigger a refresh mid-test. The detail activity may also look for the user or the account list and find neither. `LegacyAlertsJobsTest` has a fuller copy of the same steps, and `LegacyJobsTest` has a private `signInLegacy` that matches what `LoginDAOImpl.getUserAndAccounts` stores.

A fourth hand-rolled variant would drift again, so I'll lift `signInLegacy` into an internal top-level function in the legacy test package. While moving it I'll give its token `expires_at = Long.MAX_VALUE`, and all three suites will call it. In `openDetail` I'll keep the call after `Phone().launch()`, where the old sign-in sat, and leave the Intent, the waits and the repeat loop alone. The now-unused imports go from each file. The header comment lists A9 and A12–A15, but the file only imports the app and browser detail fragments, so I'll narrow it to A7 and A10. What the tests should pin down is unchanged: the APM application and browser detail screens open and eventually show the expected text for a properly signed-in user.